The large image viewer in ImgViewLarge misbehaves in three ways. If the chosen file can't be decoded, opening it crashes, because the code logs the null bitmap's height. Choosing "set wallpaper" with no decoded image is also unguarded. When setting the wallpaper fails with an IOException, the progress dialog closes and nothing tells the user it failed. On Back the bitmap is recycled while the ImageView still holds it, so a later draw could touch a recycled bitmap. An unreadable file should simply leave the view empty. Wallpaper should only be attempted with a real image, and failures should be reported.

Today the viewer setup calls BitmapFactory.decodeFile on paths[iPosition] and logs pngBM.getHeight() and getWidth() right away. A file that doesn't decode makes pngBM null, so that logging throws. The fix is to return early when pngBM is null, before the logging and the layout sizing. That leaves the black-backgrounded ImageView with no image, which is a reasonable empty state. I'd rather do this than show placeholder content, because the sibling viewers take the same approach. setWallpaperFun needs the same guard at its top, before the progress dialog appears, so a null pngBM never reaches the resize thread.

In setWallpaperFun, the worker thread catches IOException and only prints the stack trace, then dismisses the dialog. The user sees the dialog vanish as if it worked. I'll post a Toast through runOnUiThread, because the failure is caught on the background thread and the toast has to be shown from the UI thread. It uses the existing R.string.faile_setwp. I'll keep the dismiss call where it is, so it still runs in both the success and the failure paths.

On KEYCODE_BACK the bitmap is recycled but still attached to imgvViewLarge. If anything draws before the activity is gone, it could draw a recycled bitmap. Calling setImageBitmap(null) before recycle() detaches it first. The existing isRecycled check still stops a second press from recycling twice. MyImgViewLarge gets the same three treatments so the behaviour matches. I'll update the comments to state the new behaviour.

A test should open an undecodable path and confirm there's no crash and the view is empty. It should call setWallpaperFun in that state and check that no dialog appears. It should force an IOException from setWallpaper and check that the toast shows and the dialog is dismissed. Finally, pressing Back should leave the ImageView with no drawable before the bitmap is recycled.